The tint lookup in DrawableIdTable resolves color state lists through a project-local ColorCompat helper. Other classes are moving to the standard AndroidX equivalents, so this helper now duplicates platform support code. The same cleanup covers colour, receiver and view-lookup helpers. getResourceTintList should resolve every colour resource through the standard AndroidX context helper. It should return exactly the same tint lists for the same drawable ids as it does now, so the project relies on one maintained implementation instead of its own copy.

Today getResourceTintList maps drawable ids to tint lists. The edit text, switch track, spinner, search, checkable and seekbar thumb entries go through ColorCompat.getColorStateList with a context and a color resource id. The switch thumb entry builds its states by hand, and the controlNormalIds entry goes through ThemeUtils. Anything not matched returns null. ColorCompat is a local wrapper that probably mirrors androidx.core.content.ContextCompat. The surrounding classes are being switched to ContextCompat for getColor and registerReceiver, and this file should follow so the local wrapper can eventually go away.

The fix is to import ContextCompat and swap each ColorCompat.getColorStateList call for ContextCompat.getColorStateList. The argument order is the same, context then resource id, so no call needs reshaping. I will not inline Resources.getColorStateList. ContextCompat takes care of themed resolution and API-level differences, and it matches what the other classes now use. The ThemeUtils calls and the hand-built switch thumb list stay as they are, because they do not touch ColorCompat.

Before anyone deletes ColorCompat, its remaining callers across the project still need a look. I should also check that it behaves like ContextCompat, for example on a missing resource. A test should check that each handled drawable id still returns a non-null list whose default colour matches the named color resource, and that an unknown id still returns null.